The icon manager screen is hard to read and maintain because several names do not match what they hold. The field that remembers which row is being edited is called `which`. The drag-and-drop math uses `oldY`, `dropY` and `heightOfRows` for values that are really the target row's position, the dragged row's position and the offset between them. An array of prices is called `dates`. The theme flag is boxed for no reason. I want these names to say what they mean, with no change in behaviour, so the reorder logic and the edit flow are easier to reason about and to fix later.

Today `IconManagerActivity` keeps the tag of the row being edited in a field named `which`. The `editIcon` action mode item sets it from `newEditableView.getTag()`, and each result branch in the activity-result handling reads it back and passes it to `editImage`. The field's comment already explains the purpose: request codes cannot identify a row, so the tag has to be carried until the result arrives. The name `which` says none of that, so I am renaming it to `editedTag`. The empty-string default stays, and every read and write moves to the new name.

The drag handlers are the most misleading part. In both drop paths, `oldY` is `Math.round(v.getY())`, which is the drop target's position, and `dropY` is the position of the view taken from `event.getLocalState()`, which is the row being dragged. Those names read as "before" and "after" positions of a single row, which they are not. Inside `getNewViewPosition`, `heightOfRows` is set to `dropY - oldY`. That is a signed vertical offset between two rows, not a height, and `bubbledPosition` is simply the target's index. I am renaming these to `targetY`, `draggedY`, `offset` and `targetPosition`. The Javadoc and the argument names at both call sites change to match, so the method still receives the target's index, then the target's Y, then the dragged row's Y.

I am deliberately not changing the logic here. `offset` is still the dragged row's Y minus the target's Y. A strictly negative offset still returns `targetPosition + 1`, and zero or a positive offset still returns `targetPosition`. Changing the arithmetic while renaming would make any behaviour change hard to tell apart from the cleanup. The existing comment about rows A, B, C, where the dragged row is removed before the target's index is read, remains true as written.

Two smaller fixes. The local `light` in `onCreate` is declared as a boxed `Boolean`, but `getBoolean` returns a primitive and it is only passed on to `activateTheme`. Making it `boolean` removes a needless box and unbox, and it cannot be null, so nothing changes. The `dates` array in the list-building method supplies `current.price`, so I am calling it `prices`. Its contents and the loop that reads it by index stay the same.

The same sort of cleanup applies in the sibling classes. `DrawerService` has `setter` for the row command, a local `title` that shadows a field, a layout root called `test`, and `setPrimaryContentWidth`. The edit activities use `Selector` for the field that chooses the target variable, and `FABDialogEditActivity` also has `burn` and `size`. I am renaming those in the same pass for consistent naming. Any other references in the project to renamed public members, such as `getNewViewPosition`, still need a look.

For tests, `getNewViewPosition` is public and pure, so it is the easiest thing to pin down. A dragged Y below the target Y should return the target index plus one. Equal Y values and a dragged Y above the target should both return the target index unchanged. Around that, I would check on a device that reordering by drag gives the same order as before, and that editing an icon still updates the row whose tag was captured when the edit action was chosen.